The more-menu, the time-selection dropdown and the connection-failed dialog on the leg device screen are built with single-letter XPopup builder calls such as c, G, q, f, i and n. It is unclear what these calls do, and they probably do not resolve against the library's real builder API. The popups should be built with the library's named methods and behave as before. The dropdown keeps its width and its anchor under the time selector. The connection-failed dialog must not close on an outside tap and must close when the device connects again.

Right now this activity builds every XPopup through short calls. The more-menu uses c(...) then G(). The time dropdown uses q(widths/2 - dpToPx(24f)) and f(txtTimeSelect) before c(...) and G(). The connection-fail dialog uses i(false) and c(...) then G(), and state 5 closes it with popupView?.n(). The meaning of these calls is unclear. Their letters are not even consistent across the project: for the same width-then-anchor pattern, this screen uses q/f, DeviceLegSyncActivity uses p/f and DeviceLegHActivity uses j/d. That tells me they are not a stable API to keep. Wrapping them in local helpers would only hide the problem, so I'll call the library's named methods directly.

I infer the mapping from each argument and the role it plays. An integer width followed by a view means popupWidth and atView. Wrapping a custom view means asCustom, and the final call that returns the popup means show(). The boolean before the connection-fail dialog sits where the other screens pair h(false)/i(false) with dismissOnBackPressed/dismissOnTouchOutside. So i(false) here is probably dismissOnTouchOutside(false), which keeps the dialog up on an outside tap, as the task asks. n() on the stored popupView becomes dismiss(). The popupShown guard and the reset to false stay the same.

DeviceLegActivity, DeviceLegSyncActivity, DeviceLegHActivity and DeviceLeg1SyncActivity use the same XPopup patterns, so they need the same rewrite, and other screens probably do too. A check should confirm that the project compiles. It should also confirm that the dropdown opens anchored to txtTimeSelect at half the screen width minus 24dp, that an outside tap does not close the connection-fail popup, and that reaching state 5 dismisses it and clears popupShown, so a later failure can show it again.